The touch handler in ZoomableImageView switches on bare integers (0, 5, 2, 6, 1, 3) for MotionEvent actions. A comment has to decode them, and it is easy to misread which case is POINTER_UP and which is CANCEL. The handler should name each action outright, with no change in how the view responds to touch, in line with the other touch-handling classes in the project.

Today onTouchEvent switches on event.getActionMasked() with raw literals. 0 starts dragging, records the active pointer id and asks the parent not to intercept. 5 keeps that request and refreshes the active pointer. 2 pans. 6 hands tracking to another finger when the active one lifts. 1 and 3 together clear isDragging, reset activePointerId to -1 and release the parent. These are the MotionEvent codes, so the literals work, but a reader must check the comment above the switch to tell 5 from 6 or 1 from 3. I swap each literal for its constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_UP, ACTION_CANCEL. The values are identical compile-time constants, so the case bodies, the fallthrough of UP into CANCEL and the return values stay exactly as they are.

The same literal-to-constant swap applies in the other touch listeners and views in the project, so every place should end up reading alike. Here the switch uses the masked action, so pointer-index bits can't confuse the match. The comment listing the numbers could be trimmed afterward, but I leave it for now. Existing touch tests should pass unchanged, since behaviour must not move at all.